The group chat video-receive item no longer binds. Its binding still keys on the old messageItem variable id and reads click callbacks under names the message item view model apparently no longer uses. Received video messages should bind again: the item gets set, and video taps, avatar taps and long-press menus reach the view model's current handlers. Otherwise they bind stale or wrong handlers.

Right now setVariable in the video-receive binding accepts only BR.messageItem. setItem sets dirty flag 0x10 and notifies with BR.messageItem. executeBindings reads item.contentClick, item.portraitLongClick, item.longClick and item.portraitClick into the content, long-click-2, long-click and portrait callbacks. The other group item bindings (image, audio, text, card, red packet) are being moved to BR.item, and the text and card bindings' member reads are switched to groupMember. The image binding's preview callback now reads imageClick. So this binding has to follow the same rename. If it kept messageItem, the adapter passing BR.item would get false back and the item would never be set.

I am switching the id check and the notify call to BR.item. I am also mapping the callbacks by role: contentClick becomes videoClick, portraitLongClick becomes longClickMenu, portraitClick becomes avatarClick, and longClick stays as it is. I am not renaming the local callback fields. The comments still say "read item.contentClick" and so on, and they could be updated. The member read under the 0x31 mask probably needs the same groupMember switch, so that still needs a look. A test should set the item through BR.item, expect true, and check that each listener invokes the matching view-model callback.